When the ongoing tasks page becomes visible, the home screen's floating "other offers" label should be hidden, just as it is on the deals pages. Tapping an offer there should open its detail page with that offer. Today this screen probably does neither.

When the page becomes visible, the fragment looks up its parent FrontPageFragment and, if a homeFragment exists, hides that fragment's headerView. The deals fragments do the same thing but hide different views: overlayView, tabView and contentView. They are all being pointed at otherOffersText, so this screen should match. The label only belongs on the front page's home tab. I keep the existing null checks on the parent and on homeFragment, because the parent can be missing before attach.

In the accepted-offer callback, on status "1", I set the selected offer on OfferDetailFragment through the offer field instead of campaign. That field name probably matches what the detail page reads now, but I still need to confirm it there. A test should check two things: the label is gone once this page is shown, and the detail page receives the chosen offer.